The MRN login screen shows and hides its organization loading bar by assigning bare numbers (0 and 4) to visibility, with comments to explain them. The wanted outcome is readable, self-explaining visibility values with the current show/hide behaviour unchanged.

In MRNLoginActivity, fetchOrg sets the org_loading CustomLoadingBar's visibility to 0 before calling presenter?.fetchOrg(). sendOrdData sets it to 4 before it checks isSuccess, so the loader is hidden on both success and failure. The comments are the only thing that says 0 means VISIBLE and 4 means INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE directly. The values stay the same, so behaviour does not change. Keeping INVISIBLE rather than switching to GONE matters, because the loader should keep its layout space.

The same cleanup is going into other screens, where raw mode 0 becomes MODE_PRIVATE and a literal timer duration becomes a named constant, so this fits that pass. I need to check that android.view.View is imported in this file. The comments can drop the numeric explanations but should keep the note that the loader hides whether or not the fetch succeeded. A UI test could check that the loader is visible after fetchOrg and invisible, not gone, after sendOrdData with both true and false.